The resource-set helper class exposes many public aliases that all build the same one-language qualifier set: forLanguage, getSingleResourceSet, language, languageSet, persistentSetOf, qualifiersOf and others. This redundancy clutters the API and makes callers unsure which to use. Trim it to a smaller set of entry points.

Right now every one of these static methods, among them forLanguage, getSingleResourceSet, SingleResourceSet, language, languageSet, persistentSetOf, qualifiersFor and qualifiersOf, does nothing but return singleResourceSet(str). The comment describes them as the same one-language qualifier set under the other names the resource tables use, so they exist only as naming aliases. I plan to drop forLanguage, getSingleResourceSet, language, languageSet, persistentSetOf and qualifiersOf. SingleResourceSet and qualifiersFor stay, along with whatever sits between them and singleResourceSet itself. Behaviour is unchanged because every survivor still delegates to singleResourceSet.

No other code file changes with this, so before going ahead I still need to check the project for callers of the removed names, including reflective or generated table code that might look them up by string. Deleting them all is a breaking change for outside users. A deprecation step would be gentler, but the aim here is to slim the API now. A test should confirm that the remaining aliases return the same set as singleResourceSet for a given language string.